Several Robolectric tests put the device at a location by spelling out the same setup inline: granting fine and coarse location permissions, then simulating a GPS fix. The code repeats across tests and is hard to read. The tests should be able to say "the device is at lat, lon" in one line.

In StartTest, after login hands over the main intent, the test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. It then calls simulateLocation on the LocationManager shadow with a "gps" Location at 34.8000, 117.3200, stamped with the current time. OrderListTest's rowDistancesStartAtTheRidersFix repeats the permission grant and uses a local fix helper to simulate two positions in turn. The same boilerplate lives in two places, and the next test needing a position would copy it a third time.

I'll add a top-level locateDevice(lat, lon) to the shared test helpers file that already holds laidOut and pickedPhoto. It does the grant and one simulateLocation with a fresh timestamp. Granting again on each call costs nothing, so OrderListTest can call it twice in place of its local fix helper and its held LocationManager shadow. Behaviour should stay the same, so the existing assertions on tabs, "1.21km" and "0km" are the check.